The back/title action on the delete-account screen goes through a shared dispatcher using an opaque numeric case (21), so nobody can tell what it does. Back should step back through the delete flow's pages and close the screen only from the first page.

Right now the title's click listener is a DispatchLambda built from case 21, the nav controller and the activity. What that case actually does is decided somewhere else, in a big switch keyed by an integer. If the case number or the argument order is wrong, the screen breaks, and reading this file tells you nothing about it. The other dispatch classes are being trimmed, so this caller should stop depending on that mechanism. I'll set the title's onBackClick to a local lambda: call navController.popBackStack(), and if it returns false, meaning no page was popped, finish the activity. With that, the DispatchLambda import goes away.

I'm not reusing ActionRunner here either, because it has the same cast-by-case problem. Before relying on onBackClick I still need to check two things: that it exists on the title widget, and that it fires on the same tap setWidgetClickListener used to handle. A test should cover both paths. From a nested page, back pops one page and the activity stays open. From the start destination of the graph, back finishes the activity.